The feedback form accepts messages of any length. Submitting an overly long message passes validation, and typing past the limit shows no error. Users should see a "too long" error naming the character limit, both while typing and on submit, so oversized feedback is stopped.

Right now the submit validation in FeedbackFragmentC's `when` block only checks for an empty message (setting `feedback_please_fill_message`). Anything else falls to `else` and sets `isValid = true`, so a huge message goes through. The text-change handler has a gap too. It sets the empty-message error when needed and clears the error when the length is at most 250. Above 250 it does nothing, so the field shows whatever error state it had before, usually none.

I'll add a branch to the submit `when`, after the blank check, that fails when the text length exceeds `FeedbackViewModel.maxCharacterLimit`. It uses the `field_too_long` string with the limit filled in. The text-change handler gets a matching final `else` with the same message. Putting the check in both the submit validation and the text-change handler means both submit and typing are covered, and it uses the ViewModel constant rather than a new literal. The listener still compares against a hardcoded 250. If `maxCharacterLimit` is not 250, the two checks disagree, so I need to look at that. Tests should cover three cases. A message of exactly the limit is valid. One character over fails on submit with the formatted error. Typing past the limit shows the error right away.